The list-setting selector in the settings UI is still written against an older context and base class, theme colour source, font helper names and client handle. The neighbouring setting widgets are moving onto a shared panel-based setting base and common font and colour helpers, which leaves this widget inconsistent with the rest of the UI and probably unbuildable. It should sit on the same base and helpers as its siblings and keep its current look and behaviour: name and value layout, hover swap, option selection and the optional click sound.

Today ArrayListHud takes a HudContext, extends HudElement and overrides draw. It takes its accent from Theme.color, measures text with FontUtil.width and draws with FontUtil.drawText. When an option is clicked it plays the click sound through Client.mc. The sibling widgets (the checkbox component and the autocomplete text field) are being moved onto SettingPanel with a Panel parent. They override calcWidth instead of a per-widget draw method, take their accent from ColorPalette.accentColor, and use FontUtil.drawString, drawCenteredString and getStringWidth. So this widget is the one left behind, and I need to bring it across. I considered keeping a small adapter so HudElement could go on wrapping SettingPanel, but that would keep two parallel widget hierarchies alive for no gain. Switching the constructor, superclass, override and helper calls directly is simpler.

The logic itself stays the same. The overflow check still compares the width of the value, the separator from strings[11] and the name against width. It still shows the value centred while hovered and the name otherwise. In the fitting case the name sits at x 1 and the value is right-aligned at width minus its measured width. The two bottom bars and the 150-alpha accent are unchanged. In the click path only the client handle changes, to QuameRex.mc. The sound is still gated on GuiSettings.clickSound.enabled, and the selection is still stored as option.lowercase(Locale.getDefault()).

Beyond this file, every place that builds an ArrayListHud has to pass a Panel rather than a HudContext. I should also check whether anything else still relies on HudElement, Theme or Client.mc. A test should cover three things. The widget builds and draws inside a Panel. The hover swap happens only when the combined text is wider than width. Clicking an option stores its lowercase form and plays the sound only when the click-sound setting is enabled.